The test screens decide what to fetch, which title to show and what to submit by switching on the current test type as bare integers 1, 2, 3, 5 and 6, and they set the type with literals like 1, 3 and 4. Nothing at those sites says which number means new progress, review, correction and so on, so reading or changing the flow means mentally decoding numbers, and a typo would go unnoticed. I want every test-type check and assignment in the test outline, test, review and result screens to read by meaning, with no change in behaviour.

Right now the outline screen switches on InstanceData.getInstance().getCurrentTestType() in three places: once to start the current test, once to label the test type view, and once in a second fetch path. It matches raw literals. Schedule is 1. Correction is 3. Review is 2 and review C is 6, and those two share a branch that fetches a single selected question. Review B is 5. Two dialog handlers call setCurrentTestType(1) and setCurrentTestType(3) before startCurrentTest(). The same numbers appear in the test, review and result screens, plus a 4 that marks the "back to home" state. The log lines already say "TEST_TYPE_SCHEDULE" and "TEST_TYPE_CORRECTION", so the names exist informally, but the code that decides anything doesn't use them.

The fix is to give each value a name on InstanceData and use those names everywhere. The set would be TEST_TYPE_SCHEDULE = 1, TEST_TYPE_REVIEW = 2, TEST_TYPE_CORRECTION = 3, TEST_TYPE_NORMAL = 4, TEST_TYPE_REVIEW_B = 5 and TEST_TYPE_REVIEW_C = 6. If any of these are not defined on InstanceData yet, I add them there. They have to be static final ints with literal initializers, because Java only accepts compile-time constants as switch case labels. A getter or a non-final field would not compile in those positions.

I considered an enum, which would be stronger typing. It would mean changing the signatures of getCurrentTestType and setCurrentTestType and every caller. It could also affect anything that stores or sends the int, and that still needs checking. Named int constants give the readability without touching the type or any storage, so I'm keeping the int.

Not every number here is a test type. The fetchQuestionsByIds calls pass 1002 and 1005, and fetchUserRevisions passes 1234. Those look like request identifiers, so I leave them alone even though 1005 looks close to review B. The type-to-constant mapping also has to stay exactly as it is. Review and review C share a case in startCurrentTest, but in the second fetch path they split: review uses reviewSelectionQuestionIdArray and review C uses getCorrectionIdArray(). That grouping has to survive unchanged. Some switches have no case for certain types and fall to their default handling, and I keep those gaps as they are.

The same replacement goes into the other switches on the current test type. In the review screen, that covers the title and the post-test flow, including the reset to 4, which becomes TEST_TYPE_NORMAL. In the test screen it's the title. In the result screen it covers which submit method runs, which JSON key wraps the quiz, and the result title. Comments that still mention "type 1" or "type 4" are still accurate, but they could be reworded later to match the constant names. Anything else that calls setCurrentTestType with a literal, such as the home screen or wherever missions are picked, still needs a search so no bare number is left behind.

Behaviour should not change at all, so a test mostly pins the values. Each constant should equal its old literal, from 1 through 6. Beyond that, a small check could set each type and confirm the result screen still chooses the same JSON key: "quest_quiz" for schedule, "revision_quiz" for correction, and "review_quiz" for review, review B and review C.